Permission and activity-result checks compare against bare numbers: 0 stands for "granted" and -1 for "OK". A reader has to know the framework's values to follow the logic, and a doc comment even has to explain what 0 means. These checks should read in terms of the framework's named result constants, with behavior unchanged.

In NoteDetailFragment, onRequestPermissionsResult restarts scanBarcode() only when the request code is 42, grantResults is non-empty, and grantResults[0] == 0. The javadoc has to note that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead, which also lets that note drop out of the comment. That means importing android.content.pm.PackageManager. The constant's value is 0, so behavior is identical. The request code 42 stays a literal here because it is app-specific and not a framework value.

The same cleanup covers other places. MainActivity checks requestCode 40 and the import-intent grants, and its onActivityResult uses resultCode == -1, which should become RESULT_OK. BasePermissionFragment compares checkSelfPermission against 0. ModuleWebFragment has location checks and a resultCode != -1, which should become Activity.RESULT_OK. There is nothing to add as a test beyond the existing behavior. A check could still confirm that a granted result for code 42 triggers the scan and that a denied one or an empty array does not.